This activity-setup code no longer fits the rest of the project. It imports the address entity from a package where that class no longer lives. It also reaches the default object store through an accessor, `io.realm.m0_2.V()`, whose name says nothing about what it returns. The facade it calls, `AppSettings`, and the neighbouring runnables and web-view clients now use the store library's own default-instance call and the entity's current package. This file should be brought in line so that it builds with them and reads plainly. The address chooser's tab ordering and local-pickup behaviour must stay exactly as they are.

`ActivityInitRunnable` sets up the address chooser in three steps, and each one asks `AppSettings` about the default store. First it reads `isPaymentFirst()`. If that is false, it removes `paymentLayout` from `tabBar` and adds it back at the end. Then, unless `from` is "MY_ACCOUNT" or "review", it checks `isLocalPickupEnabled()` together with `isShippingAddress()`. When both hold, it builds the checkout WebView and loads the current user with `getUser`. All three calls get the store from `io.realm.m0_2.V()`, an accessor whose meaning is unclear from its name. The user is typed as `AddressEntity`, imported from the `model` package. `AppSettings` now imports `AddressEntity` from `models` and uses `Realm.getDefaultInstance()` itself. So the old import probably no longer resolves, and the odd accessor is the only thing left that differs.

The fix is to point the import at `models.AddressEntity` and pass `io.realm.Realm.getDefaultInstance()` at each of the three call sites. `model.FontStyle` stays imported from `model`; only the address entity has moved. I could instead pass null, since the `open` helper in `AppSettings` falls back to the default instance. But the neighbouring files pass the instance explicitly, and matching them keeps the pattern uniform. Whether these instances are ever closed is worth checking later, since each call opens one. That is the same style used elsewhere, and it is not part of this change.

Other files need the same treatment. `BackgroundTaskRunnable`, `ChatsApiCallback` and `ProfilePayload` also use `model.AddressEntity` and the old accessor, and `CheckoutWebViewClient` also uses the old accessor. The event posting in `ChatsApiCallback` and `CheckoutWebViewClient` moves to `EventBus.getDefault().post`. Anything still importing `model.AddressEntity` should be searched for. A test should pin down three things. The payment tab moves to the end only when payment-first is off. The pickup WebView is created only outside MY_ACCOUNT and review, with pickup enabled and a shipping address. And the user lookup still returns the stored address entity.